Code reads the logged-in user and the foreground activity through several different `UserManager` names, such as `userInfo`, `currentUser`, `currentActivity` and `topActivity`. Every screen should read and write one shared user object and one foreground activity, so that values like sex, balance and uid always agree.

In this activity, the `ll_btn` handler opens `PhotoPickDialog` when `tpye == 2`. It passes 2 if `UserManager.userInfo.getSex()` equals "2", and 1 otherwise. Other screens go through different names. For example, the wallet writes money to `currentUser`, and recharge writes it to `userInfo`. Once all of these point to one shared field, this handler has to use that field too, or it will not compile. I'm switching it to `userEntity.getSex()` and leaving the 2/1 mapping as it is.

Like the current code, this keeps no null check here, while `DynamicHeaderView` does guard against a null user. Whether a user is always set when this button is tapped still needs a look.

The same rename has to reach the recharge, wallet, store and header balance writers, and the floating views and hall fragments that switch to `resumedActivity`. A test should check that sex "2" still gives picker mode 2 and any other value gives 1.